Zipping gives a caller no way to know whether it worked. When a listed file is missing or unreadable, an entry cannot be written, or the archive cannot be finished, the zip method prints to stderr and carries on. It returns nothing, so callers and tests go ahead as if a complete archive exists. The zip method should report success or failure to the caller, the way the unzip counterpart already does. Separately, entry names inside the archive are built with the platform's path separator. On Windows that produces backslashes, but zip entry names should always use forward slashes.

Right now `zipFilesOrFolder` is void. It returns early only when the output stream cannot be opened. Every other failure is caught deep inside `addToZip` and only printed: a `FileNotFoundException` when opening an input file, or an `IOException` from `putNextEntry` or a write. The same goes for an `IOException` while closing the zip. The caller cannot tell a complete archive from a partial or empty one. `unzipFileToFolder` already returns a boolean, so the cleanest fix is a matching boolean here. Throwing checked exceptions would change the error style of the whole class and break existing callers. I'll keep the printing and add return values.

To make failures visible, the recursive pair has to return booleans too. `addToZip` returns true after copying a file, returns false after either catch, and passes on the result of `addFolderToZip` for directories. `addFolderToZip` combines its children's results with `&=`. I don't want short-circuiting: one bad file should not stop the rest of the folder from being archived. At the top level, the file list is also combined with `&=`. The folder branch simply assigns the folder result, and a failure while closing sets the result to false. If a file fails to open, its `in` stream is never created, so there is nothing extra to clean up on that path. One edge case I'm leaving alone for now: `folder.list()` returns null for a folder that does not exist, which would throw rather than return false. That probably deserves its own look.

The separator issue sits in the same code. Both `addToZip` and `addFolderToZip` join entry path parts with `File.separator`. Zip entry names are meant to use "/", and a backslash-named entry may not come back out as a subfolder on unzip. I'll switch the joins that build entry names to "/". The `srcFolder + File.separator + fileName` join stays as it is, because that one is a real filesystem path.

Callers need updating. The example program should stop before printing "Zipped" if zipping fails, just as it already does for unzip. The existing round-trip test should assert that the zip reports true. A new test should pass a list containing a nonexistent file and assert false. That test pins down that per-entry failures reach the caller instead of being swallowed. Other callers of the method elsewhere in the project will still compile, since they can ignore the return value, but they should be checked to see if they should react to it.